Smart-device type checks are written as bare numbers such as 100, 101 and 103 across the SDK and mobile UI. Nothing states what each number means, and it is easy to mistype one. Readers should be able to tell at a glance which device kind each check targets, and the behaviour should stay the same.

In DumpDevManager, while parsing a device's status, the code marks the device available and then compares dev.dev_type to 100 to decide whether to call parseWiseTvStatus. That 100 means the smart TV, but nothing in the line says so. The same value sits in WiseDev.isWiseTV, SceneActionAdapter and several UI adapters and fragments. 101 (set-top box) appears in WiseDevOpenClickListener, and 103 (speaker hub) is scattered the same way. I'll put named constants for TV, STB and SPEAKER in a constants class beside the existing DumbDevType and import it wherever these comparisons appear. A shared constant is better than each class keeping its own private copy, because the values have to match everywhere.

The numbers must not change. 100 stays 100, so the TV branch here behaves as before. I'm leaving 27 and 104 as literals for now, since their names still need checking. A test should confirm that status parsing still runs the TV path only for type 100, and that isWiseTV is unchanged.